Parameter and local names in the web-view code of the share activities are misleading. In the share-web activity, the WebView arguments to `configWebView` and `saveToWebLocalStorage` are called `mWebView`, which reads like a member field. The token local is the snake_case `access_token`. Related classes have similar odd names (`aesToken`, `icon100Bytes`, `hasInitTobac`, `resetProperty`, `secondArray`). I want these to follow normal Java/Kotlin naming and say what they hold, so the code is easier to read and review. What the app does must not change at all.

Right now `configWebView` takes a parameter named `mWebView`. It sets wide-viewport and overview mode, the mixed-content mode, a hardware layer, long-clickable, and text zoom pinned at 100. It installs a long-click listener that consumes every press. It also installs a `WebViewClient` whose `doUpdateVisitedHistory` calls `saveToWebLocalStorage` with that same outer parameter before calling super. `saveToWebLocalStorage` returns early unless `isHostOfStartUrl` passes. Otherwise it reads "accessToken" from `UserSpUtils` into a local named `access_token` and writes it to localStorage under the key access_token. The `m` prefix usually marks a member, so a parameter with it is confusing and may shadow a field. The snake_case local also looks too much like the storage key.

I will rename the parameter to `webView` in both overrides and the local to `accessToken`. `webView` matches `isHostOfStartUrl(WebView webView)` and the base `saveToWebLocalStorage` in `BaseActivity`. I am not switching the anonymous client to its own `view` argument. That would be a behavior change rather than a rename, so the client keeps capturing the outer parameter under its new name. The JavaScript format string, the key, and the host gate all stay exactly as they are.

The same cleanup goes into the other files. In `BaseActivity`, `aesToken` becomes `accessToken`. In `BaseWebActivity`, `icon100Bytes` becomes `iconBytes`. The splash callback flag becomes `adSdkReady`. In the Flutter logger, the maps become `message`, `property` and `propertyWithTime`. Nothing observable should differ. A test should confirm the evaluated script for a matching host still sets access_token to the stored token, and that a non-matching host still triggers no script.